Several Robolectric test classes each carry their own private copy of the helper that finds the screen one activity started. The copies have drifted apart: one does not wait for the start and fails with an unhelpful error if it never happens. Every test should use one shared helper that waits and reports clearly.

Today NestleActivityTest and EBMainActivityTest each define a private started(from, type). It drains shadowOf(from).nextStartedActivity, skipping intents for other classes, and polls inside SignedInApp.await. HealthCarnivalStampTest has a shorter version that does not wait at all: it calls first() on the sequence, so a start that happens a little late throws NoSuchElementException with no mention of which screen was missing. I want a single started(from, type) on the shared SignedInApp object, next to tap and await, so all three classes call the same code.

I am keeping the waiting form, because that is the behaviour the tests rely on. It polls until an intent whose component className matches type.name turns up. Since Robolectric keeps one list of started screens, intents of other types are used up as it searches; the doc comment says so. The failure goes through checkNotNull, whose message names the simple class name, which replaces the JUnit assertNotNull. SignedInApp now needs the Intent and shadowOf imports. A test run should show the carnival flow still passing now that it waits.